The media.download model classes, AudioResource among them, do their null-parameter checks and null-tolerant equality through runtime.NullChecks. We want them to use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead, so the package depends on the same runtime as the rest of the Kotlin-compiled code. Behaviour, including equals semantics, must stay the same.

AudioResource currently imports runtime.NullChecks. Its constructor calls checkParameter on url and mimeType, and its equals compares url, mimeType and bitrate with NullChecks.areEqual, with size compared as a primitive. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same parameter-name strings ("url", "mimeType") so error messages still name the right argument. The order is preserved: the bitrate mask (bit 8 nulls it) is applied before the checks, and bitrate stays unchecked because it is nullable. I am not writing a local helper or keeping a shim. That would keep a second null-check path alive, and Intrinsics already has the exact semantics.

The same swap has to happen across the package: ImageResource, VideoResource, Formats (constructor, copy and setUrl's "<set-?>" check), Success, UnknownError and MessageError. After that, nothing in media.download should reference runtime.NullChecks, though other packages still need a look. Tests should confirm that a null url or mimeType still throws, that null-bitrate instances compare equal, and that equals and hashCode stay consistent.